JWT parsing fails or returns wrong values for tokens whose header or payload segments use URL-safe Base64 characters such as '-' or '_'. A transaction id like "id~1" should come back intact from a token's payload. JWTs are always encoded this way, so real tokens have to parse reliably.

JwtHandler splits the token on dots and drops the last part, the signature. It then decodes header and payload with Ktor's decodeBase64String. That decoder probably expects the standard Base64 alphabet. JWT segments use the URL-safe alphabet, which writes '-' and '_' where standard Base64 writes '+' and '/', and usually leaves off padding. So any payload whose encoding happens to contain those characters gets garbled or rejected. Short strings decode fine by chance, which probably hid the problem. I'm switching to android.util.Base64.decode with the URL_SAFE flag and turning the bytes into a string with decodeToString. Android's decoder should also accept segments with no padding. The Json setup with ignoreUnknownKeys stays the same.

A test should build JwtHandler from a hand-made token whose payload segment contains '-' and check that transactionId comes back as "id~1". Android's Base64 probably isn't available in plain JVM unit tests, so the test setup still needs a look, for example Robolectric.